The audio dialog's collector classes have numbered names: AudioDialogInitCollect1, 2 and 3. The names say nothing about what each one handles, so readers have to open every class to find out. Each name should state its job, with behaviour left unchanged.

In the audio dialog view factory, three callable classes each take a value and update the UI. The first gets AudioState and maps recorder state to button visibility, icons and hint text on the layout. The second gets RecordLimit events and forwards them to the dialog's toast. The third gets WaveEvent values and passes them to the record view. All three are launched in the dialog's scope, and the local variables are just as opaque: collect1, collect2, collect3. I'll rename the classes to AudioStateCollector, RecordLimitCollector and WaveEventCollector, after the input each consumes, and name the locals to match.

This is a pure rename. The constructor arguments, the three launch blocks and the trailing collectLatest with StartActionWhileStateChanged keep their order and wiring. The classes are internal, so only references inside the module need updating, but I still need to search for any other uses. No behaviour should change. A build is the main check, and any existing tests that construct these collectors should keep passing once their references are updated.